Slow scratching on the ticket layer does nothing: when a finger drags slowly, the scratch path never grows and the ticket doesn't reveal. Also, when the system cancels a touch gesture, the layer still thinks it is being touched and the scratch sound probably keeps going. Both should behave like a normal drag and release.

In the move handling, dx and dy are measured against lastX/lastY, and the path only gets a lineTo when either exceeds 3 px. But lastX/lastY are overwritten on every move, even when nothing was drawn. So a slow drag that advances 1–3 px per event always compares against the previous event, never passes the threshold, and the path never extends. The fix is to move the lastX/lastY update inside the threshold branch, so the reference point is the last point actually added to the path and small moves accumulate until they exceed 3 px. Dropping the threshold entirely would also work but would flood the path with tiny segments, so I keep it.

Separately, only ACTION_UP clears touching and notifies the scratch listener. An ACTION_CANCEL, for example from a parent intercepting the gesture, leaves touching true and the listener unnotified. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP handles it identically. A test should drive several 2 px moves and check the path grows once the total exceeds 3 px, and send a cancel event and check touching resets and the listener is notified like on release.